The phone sign-in screen's main button shows no label, so users can't tell what it does, and tests have to tap an empty string. Nothing on the screen lets users move from sign-up to log-in or back. The button needs its flow's text, and a way to switch flows is needed.

Right now PhoneAuthContent hands the phone input an empty UiText.PlainText("") as saveButtonText. That leaves the submit button blank in both flows, and the UI tests end up tapping "" to find it. phoneAuthFlow probably already carries a primaryButtonText, which the tests expect to read "Get code" for both log-in and sign-up. I'll pass that through instead of hardcoding a string here, so each flow keeps its own wording. For switching, the content already takes an onSwitchFlowCLick callback. I'll add an OmniOutlineButton under the input that calls it. Its label is phoneAuthFlow.secondaryButtonText.format(), the other flow's title, shown in the button typography. It gets 16dp padding on every side, full width and a 56dp height, while the primary input gets only horizontal 16dp padding here.

The tests have to stop tapping the empty string and tap the Get code strings instead. A new test should go from sign-up to log-in by tapping the switch button that shows the log-in title. It should check that the route changes to account_graph/phone-log-in and then finish the phone log-in. One edge case: the sign-up title can still show on the account tab, so the test waits for that text to disappear before it taps the switch button.